AppScaffoldLambda.invoke is cluttered with locals that are never used or only used once. It unboxes the incoming flags into an int that nothing reads, and it stages the composer and both changed-flag words in temporaries. The method should read as one direct replay call into IconsKt.AppScaffold with exactly the same arguments and flag handling, so the restart contract is easy to check.

Today invoke casts composerObj to a Composer local and unboxes flagsObj into intValue. It then computes updateChangedFlags from this.changed | 1 and updateChangedFlags2 from this.changed2 without the low bit, and passes everything to IconsKt.AppScaffold along with defaultFlags as captured. intValue is never read, and each of the other locals is used once. I'll inline the cast and the two Updater.updateChangedFlags calls straight into the argument list and drop the dead unboxing. I'll also fold the two comment blocks into one, so the note about the low bit and the note about defaultFlags both sit above the single call. The sibling lambdas (AppScaffoldContentLambda, DetailScaffoldLambda, AppTopBarLambda and others) get the same treatment, so they stay consistent.

The behavioural points to keep exactly are these. Only the first changed word gets | 1. changed2 is passed through Updater.updateChangedFlags unchanged. defaultFlags stays as captured, so defaulted arguments remain defaulted on replay. The argument order must not shift. Dropping the unboxing also drops a cast that could throw on a non-Integer flagsObj. Callers always pass an Integer, so that should not matter. A test should recompose AppScaffold through this lambda and confirm it re-executes, and that a defaulted argument keeps its default.